The two OverflowMenuPopup constructors assign `mode` and `anchor` before calling the superclass constructor, so the class does not compile under standard Java rules. It should build cleanly and still produce popups with the same mode, anchor and later setup.

Both constructors set `this.mode` and `this.anchor` first and only then call `super(context, …, R.attr.actionOverflowMenuStyle, 0)`. Java requires the superclass constructor call to be the first statement, so javac rejects this. The first constructor passes `false` and the second `true` as the fourth argument. The rest of each body then runs, which covers the flag check on `view.menuItem.flags`, the `dropDownGravity` value and the `presenterCallback` wiring. My fix is to make the `super(...)` call the first statement in each constructor and assign `mode` and `anchor` right after it. I keep the arguments and the rest of each body unchanged.

The risk is ordering. If the MenuPopupBase constructor calls an overridable method that reads `mode` or `anchor`, that method now sees defaults, 0 and null. I still need to check that. A test should construct both variants and confirm that `mode` is 0 or 1 and that `anchor` is the presenter.